The analytics/privacy acceptance prompt still uses the old brand and theme API, and it is out of step with the rest of the app, which has moved to the renamed calls. The subtitle and body resolve the brand name and short name through the old default-named helpers. The headline uses the generic typography instead of the brand's own typography. Both buttons cast their style to the generic appearance type. The prompt should use the current brand-string helpers, the brand typography for its title, and the solid button style, so it keeps building and looks like the other branded screens.

The prompt builds its title, subtitle and body from string resources. It fills the subtitle and body arguments with BrandStrings.getBrandNameDefault$default and getBrandShortNameDefault$default. Its uppercased title is styled with theme.getTypography().getHeadline(). The two buttons, decline and accept, get their style from BrandButtonStyle.Companion.getDefaultSolid(), but the result is cast to BrandButtonStyle.Appearance. Other screens are moving to a consistent API. The policy acceptance screen switches to getCustomBrandTypography() and getDefaultSolid() cast to Solid. The VIN entry view calls getBrandShortName$default and getBrandTitle$default. This file is probably one of the callers still on the old names, which means it would no longer compile or match once the rest lands.

Brand names: the subtitle and first body argument become getBrandName$default(context, null, null, 6, null). The second body argument becomes getBrandShortName$default(context, null, 2, null). The argument counts and masks are not a free choice. They have to follow each helper's signature. The name helper takes two optional parameters (mask 6), and the short-name helper takes one (mask 2). This matches how the VIN view calls getBrandShortName$default with mask 2. The old code had these swapped relative to the new shapes, so I can't just rename the calls. I have to take each argument list from the new helper. Both lookups stay duplicated as before, as the existing comment says.

Title and buttons: I switch the title style to getCustomBrandTypography().getHeadline() so the prompt uses the brand font like the policy screen's title and body. The color stays getColors().getOnSurface(). For the buttons I keep getDefaultSolid() but cast to BrandButtonStyle.Solid, because that is the type it yields. Casting to Appearance presumably no longer fits what BrandButton expects. Other approaches are available: keeping the generic Appearance cast, or calling a plain getDefault() as VinEntryViewKt used to. They would leave this screen differing from the policy and login screens, which now all use getDefaultSolid() typed as Solid. The modifiers, heights, spacing and composer flags (1572864, 426) stay unchanged.

Checks: the substituted strings must be the right ones. The subtitle shows the full brand name, and the body shows the full name first and the short name second, in that order. The title must still be uppercased with Locale.ROOT, so locale-specific case mapping like the Turkish one stays out. A UI or screenshot test should pin down the rendered subtitle and body text for a known brand, the headline style coming from the brand typography, and both buttons rendering with the solid style and firing declineAction and acceptAction.